The connectivity broadcast receiver crashes on devices that lack a mobile radio or a Wi-Fi interface, such as Wi-Fi-only tablets. The system reports no info for the missing network type. The receiver should handle that case without crashing and keep logging the state of each network.

When the receiver runs, it calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then calls getState() on each result straight away. On hardware without one of those network types, getNetworkInfo returns null. That produces a NullPointerException inside the receiver, and the app probably goes down with it. The logging then calls toString() on the state, which fails in the same way.

I'll store each NetworkInfo in a local and take the state only when that local is non-null. Otherwise the state becomes null. The log lines then concatenate the state directly, so a missing network prints "null" and does not crash. I'm keeping the two states as nullable locals rather than skipping the lookup, because later code in this method may read mobile and wifi. I still need to check every place that compares them, so that nothing dereferences them or switches on them when they are null. Calling equals on a constant is fine. A test should mock a ConnectivityManager that returns null for type 0 or type 1 and confirm that onReceive finishes normally.